When `selectListByStudentCodes` gets an empty list of student codes, it drops the student filter. It then returns every report row for the exam, school and class type instead of nothing. Callers asking for no students should get no rows back, not the whole cohort.

Today the student_code condition is applied only when the list is non-null and non-empty. So an empty list quietly turns the query into "all students matching examId, schoolCode and classType". The other filters are also optional, so with nulls there too it can be a near-unfiltered scan. That is the opposite of what a caller means by passing an empty set of codes. Those callers are probably paging or filtering steps that narrowed to zero students. I want an empty list to short-circuit and return an empty list without touching the database. Always applying the IN filter is not enough on its own, because an IN with no values may not produce valid SQL.

This makes the list effectively required. A null list now throws a NullPointerException instead of meaning "no filter". Callers that relied on null or empty meaning "everyone" still need a look. A test should pin down that an empty code list yields zero rows even when matching rows exist, and that a non-empty list returns only those students.